When the splash screen signs a user in through the B-port path, the saved account record is not marked as the current/active one, so later lookups may not find the logged-in account. The splash flow can also crash when the user snapshot call succeeds but returns no data. Both need fixing so startup reliably completes.

In SplashPresenter, after the B-port token exchange I build an AccountDb with empty name and password fields, the current time, LoginType.B_PORT and the user id, and pass false as the fourth argument before saving it via AccountDaoImpl.instance.saveAccount. That boolean probably marks the account as the active/current login; the rest of the sequence (resetDaoSession, saveLoginInfo) treats this account as the one now in use, so it should be true. I'd still check the AccountDb constructor and how the DAO reads that flag, and whether saveAccount clears the flag on other accounts.

Separately, the snapshot branch checks result.isSuccess() and then calls userSnapshot.getLinkedStudent() directly, which throws if getData() is null. I'll guard userSnapshot for null in the same condition so a null snapshot falls through to the existing no-linked-student path rather than adding a separate branch. Tests should pin down that a B-port login saves the account with the flag set, and that a successful result with null data does not crash the splash.